When an onAuthenticate event is configured, form login works, but token login does not hold up. Logging in at /auth should go through the event. The token it returns should then be accepted on later requests such as /me. Today those follow-up requests fail because the user gets reloaded by name with no submitted password available. The event's result should stay the only thing that decides a login. Once that login has succeeded, reloading the user by name should not fail or ask the event to decide again without a password.

In loadUserByUsername, when onAuthenticate exists, I always run the event with the username and whatever getCurrentPassword() returns. I then build a Spring User with that same value as the password. During a real login the thread-local holds the submitted password, so this works. A token request is different: the user is probably reloaded by name on a thread where the password is no longer held, so getCurrentPassword() gives null. The event then runs with a null password and likely rejects the user. Even if the event accepts, constructing the User with a null password probably throws.

I read the current password once into a local. If it is null, I treat this as a reload after the login already happened: I skip the event, use a true result so the existing rejection checks pass, and give the User an empty string instead of null. If a password is held, the event runs exactly as before and alone decides. Authorities still come from grantedAuthorityRepository.findAll, and every account flag stays true. I could instead run the event with an empty password, but that would ask the event to judge a request it has no credentials for. I also update the comments to describe the null case.

A test should create a stored user, then log in through /auth with a password the event accepts but that differs from the stored one, and expect 200. Calling /me with the returned token should give 200. Posting the stored password to /auth should give 401, which confirms the event, not the stored user, decides.